On the gift card profile screen, tapping a card row or the "add card" button does nothing useful. The list adapter expects handlers that the view model does not provide. Tapping a card should open the full-info screen with that card shown. Tapping add should open the add-gift-card bottom sheet. Users need both actions to view their cards and to add new ones.

Today the view model holds a mutableCardSelectedEvent and exposes it as cardSelectedEvent, but nothing sets it. There is also no entry point for a row click or an add click. The adapter and view holder are being reworked to take plain lambdas: (GiftCardItem.GiftCardInfo) -> Unit for rows and () -> Unit for add. They no longer take a UiEventHandler, and the fragment will pass viewModel::onCardClick and viewModel::onAddClick. So the view model needs two matching functions. For a card click, I set the selected-card event first and then navigate through the base view model's navigate with a NavigationCommand.ToCommand. The full-info screen shares this view model and reads the card from that event, so the order matters: the value must be set before the destination observes it. For add, I navigate straight to addGiftCardBottomFragment. I wrap the resource ids in ActionOnlyNavDirections because neither destination takes arguments. That is lighter than generating Safe Args directions for a single action.

One thing still needs checking: R.id.action_giftCardProfileFragment_to_giftCardFullInfoFragment has to exist in the nav graph, and the full-info fragment has to actually scope to this view model. The other fragments' changes to the base API also need a look. A test should check two things. After onCardClick, cardSelectedEvent holds the clicked card and a ToCommand carrying the full-info action id is emitted. onAddClick should emit a ToCommand for the add sheet.